The code that tracks a user device's sync state against the server compares localState and state to bare integers (0, 1, 2, 3) all over the app. Readers have to guess what each number means, and mixing up two values is an easy mistake. Every site should use named values with the same meanings it has now.

In the settings delete dialog, a device whose localState is 0 is removed only from the database. Any other device is set to 3, saved, and then a server delete is requested. The same numbers mean different things depending on where they appear. For localState, 0 is new, 1 is in sync with the server, 2 is pending update and 3 is pending delete. For the server-side state field, 0, 1 and 2 mean nominal, hidden and deleted. Nothing in the code ties a number to its meaning except comments.

I'll use named constants on UserDevice and replace the literals here and in the other files that share the scheme: the DataBaseHelper query and filter, the device description save, SyncAdapter's merge, the provider's post callback and the UART pairing activity. The query also needs a column-name constant in place of the "localstate" string. Every constant has to keep its current integer value, because existing rows store those numbers. The comments should name the constants rather than the numbers. Behaviour should not change. A test should check that deleting a LOCAL_STATE_NEW device only removes the row, and that deleting any other device stores LOCAL_STATE_DELETED and then calls deleteUserDevice.